When two device state registers exist for different silicon revisions, such as two targets or a reload after a revision change, the module activity field names are shared. The register set up last overwrites the names the other one uses, so its module activity fields come out under the wrong names. Separately, when a field is replaced by one of the same name, the ordered field list is not refreshed and still shows the old field. Each register should keep the names of its own revision, and the ordered list should always match the current fields.

The module activity names F_MODACT0 through F_MODACT19 are static, yet initModAct() assigns them from the register's own siliconRev. Every DeviceStateRegister therefore writes into the same slots. Whichever instance runs initModAct() last sets the names for all of them. The names belong to a single register, so I am making them instance fields. Any code that reads them as DeviceStateRegister.F_MODACTn will no longer compile and has to read them from the register it works on. I still need to find those places.

Once the names are per instance, a new register starts with all of them null. A register can still run initModAct() a second time under another revision, though, and the names from the first run would then stay. The rule stated in initModAct() is that names the revision leaves unused stay null, so their fields are not added. The higher slots, F_MODACT16 to F_MODACT19, are probably the ones only some revisions fill, so I set those four back to null at the start of initModAct(), before the switch. I am assuming every revision assigns the lower slots, and I should check that against each case before relying on it.

The ordered list has a separate problem. getOrderedFields() rebuilds orderedFields only when its size differs from the size of the fields map. When a field is added under an existing name, the add path removes the old entry and puts the new one, so the count stays the same and the cached list keeps the old Field object. I could compare contents on every call, but clearing orderedFields at the point where the field goes into the map is cheaper. The existing size check then forces a rebuild on the next read, and getOrderedFields() stays as it is. Its comment has to say that adding a field empties the list, so it no longer describes the staleness as expected.

Tests should pin down three things. Two registers with different revisions each report their own module activity names. Running initModAct() again with a revision that uses fewer names leaves the higher slots null and adds no fields for them. And after a field is replaced by one with the same name, getOrderedFields() returns the new instance, without anyone calling updateOrderedFields.